Registration on the gold register screen has three flaws. The login event after a successful register carries the account name as the password. A user who has already passed the captcha gets the captcha again on submit. Tapping send-SMS can crash when the register config has not loaded. Each should behave correctly.

After a successful register, the code builds a loginEvent and calls setPassword with binding.etAccount's text. That is a plain copy mistake: any later auto-login probably sends the username as the password and fails. It should read binding.etPassword. In the submit path, bindMode goes to startAliCaptchaVerify, and otherwise captchaFlag alone decides whether showCaptcha runs. So a user who has already been validated is challenged again. I want the check to also look at captchaPassed, so the captcha shows only while it is still needed. Where captchaPassed is set and reset still needs a look, so that it doesn't stay true across attempts when it shouldn't.

In the send-SMS branch, when layoutSmsCode is visible, CaptchaHelper.init dereferences registerConfig without a check. If the config request hasn't returned yet, that is a null-pointer crash. I'll guard only the init call and still call showCaptcha. Whether showCaptcha copes with an uninitialised helper probably needs checking too. Tests should confirm three things: the login event's password equals the password field; submit skips showCaptcha once captchaPassed is true; and send-SMS with a null registerConfig does not throw.